The invite page code carries clutter that makes it harder to read and maintain. Many comments start with bracketed category tags such as 【数据】, 【UI】 and 【交互】, which add nothing. A few statements also use Kotlin more awkwardly than needed. A non-null assertion sits on the fade-out animator. The carousel results are cast to ArrayList before being queued, which can crash if the network layer hands back some other List. I want this tidied so the comments read plainly and the code is idiomatic and less fragile. The page must behave exactly as it does now.

InviteFragment loads VmIncome on resume and renders friend counts and rewards. It also runs a carousel of VmCarousel invite records. Each record fades out through CarouselAnimHelper.createFadeOut, and its end listener shows the next queued item. When the queue empties, the list is fetched again. The click handlers cover WeChat share, copying the invite code (the user id), back, and the cash-out button that opens the CoCos page. Throughout the class the KDoc and inline comments carry 【数据】, 【UI】 or 【交互】 prefixes. They don't help a reader, so I'll strip them and keep the text that follows each one.

Two spots are more than cosmetic. First, `createFadeOut(getBinding().i)!!` asserts non-null. If createFadeOut already declares a non-null return type, the `!!` is noise. If it is nullable, dropping the `!!` won't compile, because `apply` would then run addListener on a nullable receiver. So I need to check createFadeOut's signature before removing the operator. I shouldn't assume the helper never returns null. Second, in the carousel onSuccess callback, `data as ArrayList<VmCarousel>` is an unchecked downcast from List. addAll accepts any Collection, so the cast buys nothing. If the parsing layer ever returns an immutable or singleton list, the cast throws ClassCastException and takes down the callback. Passing `data` straight through gives the same queue contents with no way to fail on the runtime list type.

The underline setup in initView binds `paint` to a local only to call setFlags once. I'll inline it as `getBinding().t.paint.setFlags(Paint.UNDERLINE_TEXT_FLAG)`. The effect is identical, since the same Paint object is mutated. setFlags replaces all flags rather than OR-ing one in. That is how it behaves today, and I'm not changing it here.

I'll leave everything else alone: carousel ordering (items appended to the end, taken from the front), the re-check of the queue inside onAnimationEnd, the clipboard copy of UserData.userId, and the StatsReporter call in shareToWechat. The same tidy-up continues in other fragments. One example is EasterAggFragment, where the hard-coded navigation id becomes R.id.easterAggFragment and the ad-log switch handler gets a name that matches its job. I'll keep those consistent, but none of them should change behaviour.

Tests are mostly about proving nothing moved. A test on the carousel fetch should feed onSuccess a list that is not an ArrayList, such as an immutable listOf. It should assert that the first item is shown and the rest stay queued in order, and that nothing throws. A check on the fade-out chain should confirm the listener still advances to the next item and refetches when the queue is empty. Beyond that, a build plus a manual pass over the invite page will do: underlined text, copy, share, back and cash-out.